The group notification list shows join requests, but the applicant's avatar is looked up under a cache key that doesn't match where avatar files are actually stored, so the image often fails to appear. Applicant avatars should resolve to the same location the rest of the app uses. Also, tests need to be able to drive notification loading directly.

When a join request is bound, the adapter in GroupNotificationActivity builds userNameKey from Const.USER_AVATAR_PREFIX plus applyForGroupMsg.uid. It passes that key to chatHelper.loadAvatar together with the gid, "uid" and the uid. Other places are moving their avatar paths onto directory constants. GroupHeadUtil reads and writes under Const.ICON_DIR, LocalGroupInfoFragment builds imId from Const.ICON_DIR, and SystemNotificationActivity uses Const.imThumbDir. So the old prefix is probably stale here too. I'll switch this key to Const.AVATAR_DIR + uid. That keeps the uid suffix, so applicants stay distinct per user. I'm not inventing another prefix, because the point is for loadAvatar to look where the avatar file actually lives.

I'll also relax loadNotifications(Cursor) from private to package-private so a test can call it. Its null-cursor early return stays. A test should cover two things: a null cursor is a no-op, and a join-request item asks loadAvatar for Const.AVATAR_DIR + uid. Any other uses of USER_AVATAR_PREFIX still need a look.